TitleBarBinding3 and its sibling binding classes do not compile today. They call a text-setting adapter from an `adapters` package that is not available. They also cannot be bound generically through a variable id, so layouts that set `label` this way stay unbound. Both need fixing.

Right now TitleBarBinding3 imports `adapters.TextBindingAdapter` and calls its `setText(this.text, label)` when the dirty flags match 0x3L. That helper is probably missing or not on the path, so the build breaks. The class also has no `setVariable` override. Anything that binds through a variable id, such as a generic adapter or an include, cannot push `label` into it.

I'll call androidx's `TextViewBindingAdapter.setText` by its fully qualified name rather than write or restore a local helper. It is the stock one, and a local helper would need its own behaviour kept in line with it. I'll add `setVariable`, which matches `BR.label`, casts to String, calls `setLabel`, and returns false for any other id, importing `com.calvivel.app.BR`. The sibling bindings (toggle, checkable, coupon, cart footer, feedback, view-more) need the same changes. Where they still use raw ints in `notifyPropertyChanged`, those should become BR constants. A test should check that `setVariable(BR.label, "x")` returns true and shows the text, and that an unknown id returns false.